Starting a word quiz for a small selection, such as two lessons with one word each, fails. Choice cards need at least four words to fill their options. The quiz should still work with few words, showing only the real options on each choice card and not crashing.

In WordTestFragment, showChineseChoice and showEnglishChoice set choiceA through choiceD with choices?.get(0) to get(3). Each call assumes the word's choices list holds four entries. The activity builds that list from distractors, and with only two words there is a single possible distractor. In pickDistractorWord the old loop keeps drawing until one passes, so it never ends once the pool runs out. I am making the picker give up after drawing every index. I am also making buildChineseChoices add only the distractors it finds, and sizing randomRightPos by the distractor count. After that, choices can be shorter than four. A plain get(1..3) would then throw on a two-word quiz.

The fragment's fix is to read B, C and D with getOrNull, so the extra buttons get null text and show empty. Slot A keeps get(0), because the answer itself is always in the list. I still need to check that the English builder and showClozeChoice get the same treatment. A test should open the quiz for courses 104 and 105. On each choice card, the non-empty options should be exactly the two words, "bread" and "family" in English and "n. 面包" and "n. 家庭" in Chinese.